The pad-warning launch handler is hard to follow. Both dialog buttons start the game through an opaque call with unexplained null arguments and a bare 24. The "seen" flag is written through a generic string utility. The activity's preferences field is also renamed elsewhere. The handler should read plainly and keep the same behaviour: both buttons launch the same entry and folder, and one records seenPadWarning first.

Right now both branches call PathMatcher.launchGame with the activity, entry and folder, followed by null, null and 24. I can't tell what those trailing values mean from this file. The non-zero branch reads mainActivity.appPrefs, throws through Intrinsics if it is still unset, and sets seenPadWarning with StringUtil.setFlag before launching. I'll switch both branches to GameTitle.launch(activity, entry, folder, ""). That names what happens and passes an explicit empty extra instead of nulls and a bit mask. I still need to confirm the empty string matches the old defaults. The preference write becomes a direct prefs.shared().edit().putBoolean("seenPadWarning", true).apply(). That drops the StringUtil import and makes the key and value obvious.

The field is now mainActivity.prefs, matching other callers such as BackgroundTask and DriverOfferAction. The uninitialized check and its "prefs" message stay. The write still happens before the launch, so the warning counts as seen whatever the launch does. A test should check both kinds launch with identical arguments. It should also check that only the default kind sets seenPadWarning to true, and that the write happens before the launch.